The incident test taps the map by building MotionEvents and dispatching them straight to the view, which skips the real input path. The tap should go through the device harness the way a user's touch would, and the harness should report any problem with it.

Right now the helper finds the map's drawable bounds through getImageMatrix().mapRect and turns fx and fy into a screen point. It then calls map.dispatchTouchEvent with an ACTION_DOWN and an ACTION_UP built by MotionEvent.obtain, and finishes with device.idle(). This calls the view directly. Anything that watches real user input, such as the activity's interaction hooks, is probably never reached. That fits the other tests now moving to harness commands like "tap" and "wait", for example the inactivity alarm being re-armed by the user's taps. If the harness errors, we never learn of it.

I keep the coordinate math as it is and send the point through device.cmd("touch map x y"), with x and y cast to int. I assert that the command returns an empty string, so any failure message from the harness shows up in the test. The harness probably needs a "touch" command that takes a view id and coordinates and handles idling, and that still needs a look. Truncating to int could shift the point by under a pixel, which is fine for picking a spot on the map.